In the family verification survey, when a surveyor takes a photo of the BPL document on the document page and then moves back two pages and forward again, the photo is lost, because the pager rebuilds that page without it. The survey is then saved with no document, or the surveyor has to capture the photo again. The captured BPL and SC/ST documents should survive this kind of navigation. The online-family survey test should also cover it: set a BPL status that needs a document, take its photo, navigate away and back, save, and check that exactly one document is stored.

In AddDocumentFragment.onCreateView, documents, bplDocument and scstDocument are read from savedInstanceState. When there is no saved state they are set to null. That covers a brand-new fragment, but a ViewPager that drops a page's view and builds it again keeps the same fragment instance and calls onCreateView with a null bundle. So a photo captured into bplDocument is thrown away as soon as the surveyor goes two pages back. onCreate already reads the DOC_LIST argument into documents, and onCreateView then sets that to null as well.

My fix is to fall back to the field's current value instead of null when no bundle comes in. When saved state exists it still takes priority. I also want onCreate to pick the BPL and SC/ST documents out of the DOC_LIST argument by matching getDocTypeId against DocumentType.getBPLDocId() and getSCSTDocId(). That way a fragment built from arguments starts with those references already set. I could save the documents in the activity and ask for them again, but the fragment already owns this state. Keeping the instance fields across view rebuilds is the smallest change that matches how the pager behaves. I'll add a comment that explains the fallback, because a later reader could take it for a leftover.

Edge cases: documents may be null if the argument is missing, so the loop needs a null check. A document whose type is neither BPL nor SC/ST is left out of both references. The view setup that comes after this in onCreateView probably reads the flags from the parent activity again, so showing the photo state should follow from the kept fields. I should check that the save path reads bplDocument and does not rebuild it.

For the test, the residence page needs spinBPLStatus set to an option that makes the BPL document page appear. I'll pick index 1, which I think means a BPL holder, and fill etSurveyNo and etBPLIssuingOffice so validation passes. On the last page I'll click the document fragment's btnCapturePhoto and answer the camera with a yellow photo. Then I'll press previous twice and next twice, idle the looper, and save. The test must check that db.documentDAO().getByFamilyId returns exactly one row next to the existing member checks. That proves the photo outlived the rebuilt view and was stored.